The binding classes compare incoming variable IDs against hard-coded integers such as 24, 20 and 16. These IDs are assigned by data binding and can shift whenever variables are added or renamed, silently breaking setVariable. The bindings should resolve IDs by variable name instead.

Right now DorvoTiaBagDropScanBindingImpl.setVariable accepts only variable id 24. It casts the value to DorvoTiaBagDropScanViewModel and passes it to setBagDropScanViewModel. Any other id returns false and stores nothing. The literal 24 only happens to equal the generated id of viewModel today. If the generated BR class renumbers its entries, this binding starts rejecting the real view model and accepting some unrelated variable. Nothing flags it at compile time. The same literal appears in the DorvoTia finish, print and weight bindings, the upload-photo and check-in passenger bindings, and car hire. TabBindingImpl uses 20 for BR.tab, and the help-desk phone binding uses 16 for BR.phoneItem.

I'll import com.ixtabex.BR and compare against BR.viewModel. The behaviour stays the same otherwise: the same setter is called, and any other id still returns false. Where a setter calls notifyPropertyChanged with the literal, that call has to move to the BR constant too. The comments that mention 24 need updating. A test should pass BR.viewModel and confirm setVariable returns true and the view model is stored. It should also check that some other BR id returns false.